The main page's view model currently has nowhere to get its dependencies from. Whenever the main page widget is built, that wiring should exist: the repository, the session event flow, the router, and the app's network monitor.

Right now WidgetBinding's private constructor hands its arguments, including the headers built with httpClient.buildHeaders, to the superclass call and does nothing more. The main page unit's component is never constructed, so the main page view model cannot reach the repository (extraView), userController.sessionEventFlow, targetProvider as the router, or a network monitor. I plan to add an init body that builds a MainPageComponent from those four and stores it in SharedConfig.component, where the view model reads it. For the monitor I take CoreComponentHolder.get().networkMonitor and cast it to NetworkMonitor. The comment says that is the app's Koin single. Reusing it means the main page observes the same connectivity state as the rest of the app, which a second monitor would not guarantee.

There are edge cases. The cast fails at runtime if the core component ever exposes a different type. CoreComponentHolder also has to be set up before any binding is built. Because SharedConfig is global and is written on every construction, the last binding wins, so whether rebuilds are fine still needs a look. A test should build a binding and check that SharedConfig.component wraps the same sessionEventFlow, router and monitor instance. The call-status UiHelpers import moves alongside this change.